The bridge response handlers, such as ContextHandler, and the URL loader type their callbacks and return values with a singleton "no result" type named getNamedCurve. That name is misleading, because the type has nothing to do with curves and simply marks "no meaningful value". I want it to have a clear, descriptive name everywhere it is used, so readers understand these callbacks at a glance.

Today ContextHandler holds its callback as a BasicConstraints<String, getNamedCurve>. After building a BaseResponse, it hands that callback to ResponseDispatcher.dispatch, which serializes the response to JSON and passes it on. It then returns the singleton getNamedCurve.IconCompatParcelizer. The type only acts as a unit marker, but its name suggests cryptography, and its instance field IconCompatParcelizer reads just as oddly. I am renaming the type to UnitValue and its singleton field to INSTANCE, which matches the usual singleton convention. Adding a parallel type or a type alias would leave two names for the same concept, so a plain rename is cleaner.

This is a rename only: the constructor arity, the cast of the wildcard callback, and the dispatch call stay exactly as they are. The same substitution has to land in every place that names the type: the sibling handlers (ConfigurationHandler, ComposedRequestHandler, IntentMapHandler, AppValueHandler, RsaDataHandler), the Kotlin MainActivityUrlLoader and its import, and the declaration itself. I still need to check for any remaining references. A compile of the whole module is the main check. A small test could confirm that invoking a handler still forwards the JSON to the callback and returns UnitValue.INSTANCE.